Analytics events for app open and login complete are built with cryptic single-letter builder calls, so nobody reading the code can tell which value is the category, which is the action, or where the hit is finalized. Make these events readable and clearly correct.

Right now both event methods in GoogleAnalyticsEvents chain `.a(...)`, `.b(...)` and a trailing `.a()` on `HitBuilders.EventBuilder` before handing the result to `tracker.send`. The meaning is unclear: the same name `a` is used both to take a string and to produce the final hit, and nothing says which string is the category and which is the action. I'll switch to the descriptive builder methods, `setCategory`, `setAction` and `build`. "App Open" becomes the category and "app opened" the action. For the login event both values are "login complete". The `&uid` set, the null check on `tracker` and the silence-until-init behaviour stay exactly as they are.

Other files probably make the same single-letter calls, so they need a look. The dependency also has to expose the named methods, or this won't compile. A test should capture the hit map passed to `send` and check the category and action values for both events. It should also check that nothing is sent while `tracker` is null.